Lambdas in the app.creator2 package return their unit value from several different places: core.Unit.INSTANCE, m3.m_2.a, m3.Unit.INSTANCE. They should all return Kotlin's standard Unit. That way callers compare against one object, and the code is easier to read and maintain.

ProfileActionCallback.invoke builds a label from session.type and variant, hands it to function1, and returns core.Unit.INSTANCE. Both branches do this. Sibling classes such as CheckinTask, FeedSectionLambda and StateSetter return m3.m_2.a, and CreatorScreenContent uses m3.Unit.INSTANCE. Any caller or interop code that expects kotlin.Unit would probably get a different object back. Even if these aliases all resolve to the same instance, the names hide that. I want every such return to be kotlin.Unit.INSTANCE, reached through an ordinary import of kotlin.Unit. Fully qualifying each use would be noisier.

In this file the change is small. I add the import and switch both the variant 0 branch and the default branch. The labels, the call to function1 and the return order stay the same. The same change is needed across the package, including LabelledComposable, which imports m_2 directly. Once nothing uses the old holders, I should check whether they can go. A test should call the callback for variant 0 and for another variant, each with a creator and a non-creator session. It should check that the label passed is "Creator Studio", "Edit profile" or "Following" as expected, and that the return value is the same object as kotlin.Unit.INSTANCE.